The menu card buttons, including PlayerVsRobotButton, declare their atlas regions with the unclear type name com.badlogic.gdx.graphics.g2d.m_2. That is not a readable libGDX type, so the code is hard to follow and may not line up with the real library. Each region should be declared as the proper libGDX texture region type. Behaviour should stay the same.

PlayerVsRobotButton's constructor calls super(), then pulls four regions out of AtlasAssets.drawableAtlas: "Rectangle" for the background, "ic_user" on the left, "VS" in the centre and "ic_robot" on the right. It passes them to setup with 478 by 203. All four locals are typed as the unclear m_2. The matching libGDX type is com.badlogic.gdx.graphics.g2d.TextureRegion, which is what findRegion hands back. Other files that change alongside this one use it the same way. Block, for example, calls findRegion("block") and returns TextureRegion from imageFor.

I'll keep the fully qualified name on each local instead of adding an import, so the constructor's shape and the other lines stay as they are. The same swap applies to PlayerVsPlayerButton, the PairCard buttons and LoginAsGuestButton. I still need to check that TripleCard.setup accepts TextureRegion for its last four parameters. A test should build the button and confirm that setup receives the four named regions and the 478 by 203 size.